Several local variables in MeterService have short, cryptic names that hide what they hold. One is the notification channel for the live meter, named c1. Another is the status-dot colour picked from the bundle percentage and countdown, named c0. A third is the phone account that matches the bundle's SIM, named h2. Anyone reading or changing this code has to work out from context what each one means. They should read as plainly as the code around them, without any change in behaviour. The same tidy-up is being done in the other native classes of the app.

Right now MeterService works, but three locals carry throwaway names. In the channel setup, which is guarded by the API 26 check, c1 is the IMPORTANCE_LOW "Live meter" channel. It has its badge turned off before it is registered. In the overlay refresh, c0 holds the ARGB colour from the chained ternary: pale blue with no bundle, red under 15% or when min(minsLeft, minsExp) is below lead, amber under 35%, and green otherwise. That value is passed to dotBg.setColor. In the dialling path, h2 walks the call-capable phone accounts until one has a subscription id equal to subId. That account is put on the call intent as EXTRA_PHONE_ACCOUNT_HANDLE. None of these names says what the value is, and c0 and c1 even look like they belong together when they don't.

I'll rename them for what they hold: meterChannel, colour and account. I'm choosing descriptive nouns over a shared prefix scheme so they match the companion renames elsewhere: smsFeature, sim and carrier in Bridge, active in Net, and dataSub in Bundles and NoData. I'm not restructuring anything while I'm here. The colour ternary stays a ternary, and the loop still breaks on the first match. A rename-only change keeps review trivial. Since colour is four characters longer than c0, I'll re-indent the continuation lines so the ternary branches and their trailing comments still line up.

The edge cases are about collisions. Each new name must not shadow a field or another local in its scope. In the refresh method I need to check that nothing else is already called colour. In the dialling block, account must not clash with anything in the enclosing try. In onCreate, meterChannel should be unique. The compiler will catch a clash with another local, but not a field being shadowed, so I'll check by hand. The account loop's body also has to change in both places it uses the variable: in the getSubscriptionId call and in the putExtra call.

Behaviour should be identical, so no new test is needed. A build check confirms nothing references the old names. A quick look on an API 26+ device is also worth it: the meter channel should exist without a badge, the dot should still turn red or amber at the same thresholds, and a call should still go out on the SIM that matches the bundle.